The receiver that handles actions from the load-agreed notification never gets its notifier injected. Tapping an action such as "mark loaded" can crash with an uninitialized property instead of dismissing the notification. Injection should happen reliably before any action is handled.

LoadAgreedActionReceiver carries @AndroidEntryPoint and an @Inject lateinit notifier, but it extends BroadcastReceiver directly and its onReceive never calls super. For Hilt receivers, field injection happens inside the generated base class's onReceive. With the current code, that step is either skipped or depends on bytecode transformation being set up correctly. When it doesn't run, notifier stays uninitialized, and the MARK_LOADED branch, which cancels notification id 1004 on the notifier's manager, would throw.

I'll have the class extend Hilt_LoadAgreedActionReceiver explicitly and call super.onReceive(context, intent) first, so injection finishes before the `when` on intent.action. The BroadcastReceiver import goes away. This works whether or not the Gradle plugin's superclass rewriting is on, though I should still check the Hilt plugin configuration. OPEN_APP and null or unknown actions keep being ignored. A test should send MARK_LOADED and assert that notification 1004 is cancelled without an exception.